When a view object's payload is restored from raw bytes, the Parcel obtained for decoding is never recycled. It should go back to the pool every time, including when unmarshalling or payload creation throws, so that repeated restores stop leaking Parcels.

The builder method that restores a payload from a byte array calls Parcel.obtain(). It then unmarshalls the data, rewinds to position 0, builds a ViewObjectData.PayloadContainer through its CREATOR and passes the content to withPayload. Nothing ever calls recycle on that Parcel. So every restore keeps one Parcel out of the pool. If unmarshall or createFromParcel throws, for example on corrupt bytes, the Parcel is abandoned the same way.

I'll wrap everything after obtain in try/finally and recycle in the finally block. I prefer this to a recycle call just before the return, because that would miss the exception path. Recycling after withPayload should be fine as long as the content from getContent doesn't hold onto the Parcel itself. That's probably true, since PayloadContainer reads fully in createFromParcel, but it is worth a quick look. The empty-payload early return never obtains a Parcel, so it stays as is. A test should check that a round trip still returns the same payload, and that malformed bytes still throw as before.